When the result-set dump in TestBigDecimal meets a LONGVARBINARY column, the saved image can be cut short. The buffer is sized from available() and filled with a single read(), so anything beyond what the driver reports or returns in one call is lost. The exported file names are also wrong. They use the column count rather than the column's own index, so every LONGVARBINARY or LONGVARCHAR column in a row writes to the same file and overwrites the others. Images should be saved whole, and each file should be named after its row and its 1-based column.

In the LONGVARBINARY branch, the code takes getBinaryStream(i+1), allocates a byte array of in.available() bytes, and calls in.read(img) once. available() is only an estimate of what can be read without blocking. It may be zero, or less than the full value, and one read() may return fewer bytes than asked. The written .jpg can therefore be truncated or empty. The file name is built from rowscount+1 and colscount+1. colscount looks like the column count, so it is the same for every column in a row, while the loop index i picks out the actual column. Two binary columns in one row would collide, and so would two LONGVARCHAR columns, since the 文本 .txt path and the string appended to s use the same pattern.

The fix is to read the stream to end-of-stream in a loop. I copy chunks of up to 4096 bytes into a ByteArrayOutputStream until read() returns -1, then write toByteArray() to the file. I don't keep available() as a hint, because nothing about it is guaranteed. I use i+1 for the column part of the image name and the text file name, and in the strings appended to s, so the printed name matches the file on disk. The comment's example changes with it: row 2, column 3 gives 商品照片2-3.jpg. In the DATE branch I drop the explicit .toString() on getDate(i+1). String concatenation already turns a null into "null", whereas calling toString() on a null throws a NullPointerException.

Edge cases: an empty stream should give an empty file rather than an error. For a NULL binary value, getBinaryStream probably returns null, and in.read would then fail; that needs a separate look. The LONGVARCHAR comment about NULL still creating an empty file stays true. The same read loop and i+1 naming are needed in the other test classes that share this dumping code.

A test should store a binary value larger than one 4096-byte chunk and check that the file matches it byte for byte. It should also use a row with two LONGVARBINARY columns and check that two distinct files appear, named after their column indices.